The address dialog's data binding stores and reads the bound dialog under a field name, `addressDialog`, that should instead be the binding's `mAddressDialog` field. The binding should keep and read the dialog through that one field, so the dialog's height and close command bind correctly.

Right now `setAddressDialog` assigns the incoming `AddressDialog3` to `this.addressDialog`, and the bind step reads the dialog back from `this.addressDialog` before it computes `addressDialogH` and `addressDialogOnClose` under the 0x3 dirty mask. The field the binding is meant to use is probably `mAddressDialog`, following the usual `m` prefix for binding variables, likely declared on `DialogAddress3Binding`. If so, `addressDialog` either does not resolve and the class fails to build, or it is a separate field that anything reading `mAddressDialog` never sees. I still need to check which case applies.

The fix is to point both the setter and the read in the bind step at `mAddressDialog`. The setter and the bind step must use the same field, or the bind step reads null, takes the defaults of height 0 and no close command, and ignores the dialog that was set. I also need to check whether any other code reads `addressDialog` and whether a leftover declaration should go. A test should set a dialog, run the pending bindings, and confirm the height and close command come from that dialog rather than the null defaults.